In the new-flight wizard, if Android recreates the activity (rotation, or the process being killed and restored), the values the user has entered on the steps are lost when they press Next. The Next handler reads from fragment instances that are not the ones on screen. The entered values should be picked up correctly after recreation, so users don't lose input or save wrong data.

Right now the activity builds the seven step fragments, stepOne through stepSeven, once in onCreate. It keeps them in fields, and the pager adapter's getItem hands those same fields out by position. The Next handler reads values from the fields. After a configuration change, the FragmentManager restores the fragments that were already attached. The pager adapter's instantiateItem finds those restored instances by tag and never calls getItem. The fields then point at fresh fragments that were never attached, so the Next handler reads empty or default values while the user edits different instances.

The simplest fix that fits this adapter is to override instantiateItem. It calls super, then stores whatever fragment it returns into the matching field by position. That way the fields always track what the pager actually shows, whether the fragment is new or restored. I'd rather do this than look fragments up by tag in the Next handler, because the tag format belongs to the adapter's internals. The casts rely on positions matching getItem's order, with the else branch covering position six. I also need to update the onCreate comment to explain this. A test should recreate the activity mid-wizard, enter values, press Next, and check that the values are read correctly.